InlineEditText compares its hint and label through an `equal` method on `fn.Preconditions`, and that class no longer offers a usable equality helper. The widget should keep its behaviour: the floating label appears only when it differs from the hint, including when either value is null.

Right now InlineEditText calls `Preconditions.equal(hint, label)` from `fn.Preconditions` and sets the floating label only when the two differ, so the same text never shows twice. Elsewhere `fn.Preconditions` is now built as an adapters factory in DealListFragment, so it is not a general equality utility, and related call sites are moving to Guava's `Objects.equal` or Kotlin's `Intrinsics.areEqual`. This file already imports Guava (`MoreObjects`), so `com.google.common.base.Objects.equal` is the natural choice. It treats two nulls as equal and a single null as unequal, which keeps the check null-safe. Calling `hint.equals(label)` directly would throw when the hint is null.

I swap the import and the single call. The method's logic stays the same. I should still grep for any other `fn.Preconditions` equality use in the project. A test should cover equal hint and label (no floating label set), different values (label set), and a null hint or null label, each with no crash.